The composable lambdas in this module do not build against the Compose runtime. In DetailTextComposable, every variant branch calls shouldExecute with the force bit first and the "parameters changed" test second, and the Composer type it casts to is never imported. Sibling classes have the same problem, and some still use the short names O and R. I want all of these skip checks to call the real Composer API in its declared argument order. The decision to run or skip each group must stay exactly as it is now, so recomposition behaves the same.

Every branch of the switch in DetailTextComposable's invoke works the same way. It casts obj to Composer, reads the changed flags from obj2, and calls shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it opens a replace group under its own key and renders the text. Otherwise it calls skipToGroupEnd. The intent in the comments is clear: bit 0 forces execution, and a low two-bit value of 2 means nothing changed. The problem is the order of the arguments. As far as I know, the runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. I should confirm that against the runtime version the project uses. The current order passes an int where a boolean is expected, which Java will not convert, so the call cannot resolve. The file also names Composer without importing it from androidx.compose.runtime, so the type itself does not resolve in package unnamed.

The fix is mechanical, and I want it to stay that way. In every branch, from the first variant through the default, I swap the two arguments so the call becomes shouldExecute((changed & 3) != 2, changed & 1). I also add the Composer import at the top. The expressions themselves stay the same: the same mask, the same comparison to 2, the same bit 0. That is why run-or-skip behaviour cannot move. The group keys, the render calls and the skipToGroupEnd fallbacks are also left alone.

One alternative the code seems to invite is a local helper or overload that accepts (int, boolean) and forwards the call. Then the call sites could stay put. I'm rejecting that. It would add an indirection that hides the real API, and it would leave these files out of step with any future runtime code someone copies in. Fixing the call sites keeps each one a direct, readable use of the runtime.

The same pattern appears in other classes, so they change together. CardViewComposable, ProviderNameText, DailyTempLabels and ActionHandler3 use the 3/2 mask. PagerScreenContent uses 19 against 18. RoundedImageCard uses 0x492493 against 4793490. FunctionAdapter uses 0x81 against 128. LazyItemProvider2 uses 147 against 146. In each one I swap the arguments, keep that file's own mask and comparison untouched, and add the import where it is missing. WeatherCardContent and ProgressLambda still call O, and ProgressLambda also calls R. Those become shouldExecute and skipToGroupEnd, with the arguments in the new order. ProgressLambda's comment describes O as the composer check, so the rename fits. Other files probably contain the same call shape, so I'll search the module for any remaining shouldExecute or O calls that still put the int first.

The main edge case is the forced bit. When bit 0 is set, the body must run even if the low bits say "unchanged". Swapping the arguments must not turn the force flag into the change test. For the wider masks, the comparison has to stay tied to that file's specific constant. DetailTextComposable's switch also sends every value above 7 to the default branch, and that branch gets the same edit.

For tests, the first check is that the module compiles. For behaviour, I'd drive one branch with a fake or recording Composer and check three cases. Flags with low bits 2 and bit 0 clear should call skipToGroupEnd and emit nothing. Low bits 2 with bit 0 set should run the body. Any other low-bit value should run the body. For DetailTextComposable specifically, it's also worth checking that each variant still opens its own distinct group key, so per-variant state stays separate.